Our Robolectric UI tests launch screens with the same hand-written boilerplate over and over: build an Intent, copy extras onto it pair by pair, then build and set up the activity. It is repeated in every test class and drifts between copies. Tests should be able to open a screen, with optional extras, in one short and uniform call.

In this search-lists test, the private open helper builds an Intent against app(), loops over the extras array two at a time calling putExtra, and then calls Robolectric.buildActivity(type, intent).setup().get() before settle(). A separate test does the same thing for MainActivity with no Intent. Other test classes repeat this pattern too: series authoring, pages, course tabs, live room, home and profile. Some pass an int extra such as seriesCourseId, so a String-only loop in each class doesn't generalise.

I'll have the shared test base provide start(type, Object... extras) and use it everywhere. Here, open forwards its String varargs with an explicit (Object[]) cast so they spread as key/value pairs and are not passed as one array argument. Once no direct Robolectric call remains, the Robolectric import goes. I still need to check that start puts the extras on the Intent with their real types (int versus String) and still runs the full setup lifecycle, so behaviour stays the same. The existing assertions, including the PhoneLoginActivity redirect, should pass unchanged.